Pictures and GIFs now travel in the media proto's video field and are handled like videos. When one is downloaded, it should be treated as a picture or GIF and not get the empty placeholder file meant for streaming videos. Only real videos should get that placeholder. A received picture has to end up as exactly the bytes that were sent.

Right now MediaDownload's run path checks `message instanceof VideoMessageBase && message.fileSize > 0`. When that holds, it writes a zero-byte file at `cache.fileFor(message)` so a player can open it before any chunk arrives. That check made sense while only video messages had that base. Now VideoMessage2 (pictures, type 1) and GifMessage (type 13) also extend VideoMessageBase so they can reuse its proto parsing and encrypted sending. Because of that, the check would also pre-create an empty file for every incoming picture or GIF. Those aren't played progressively, and a zero-byte file at the target could probably be taken for a finished download.

I'll narrow the check to the concrete VideoMessage class. Switching on the type byte or the mime type would also work, but matching the class says directly what I mean. The `fileSize > 0` guard stays. Other `instanceof VideoMessageBase` checks elsewhere still need a look. A test should receive a picture, confirm it downloads to exactly the bytes that were picked, and confirm a video still gets its placeholder.